The upload result handler compares against bare numbers: -1 for the Snackbar duration, -1 for the activity result code, and 96 for the crop error. Comments are needed just to say what those numbers mean, and they are easy to misread or let drift. The code should say what it means by using the named framework and library values. Behaviour should stay exactly the same.

ActivityResultHandler handles two kinds of result. On the permission path, a denial shows a Snackbar with camera_permission_denied and a duration of -1, and a comment explains that this means LENGTH_SHORT. On the crop path, it checks resultCode == -1, with a comment saying this is Activity.RESULT_OK. In the else branch it checks resultCode == 96 together with intent != null, and two separate comments call 96 the crop error, or UCrop.RESULT_ERROR. These literals are correct, but the meaning lives only in the comments. I plan to use Snackbar.LENGTH_SHORT, Activity.RESULT_OK and UCrop.RESULT_ERROR directly. That needs an import of android.app.Activity, since Snackbar and UCrop are already referenced here.

I can't simply delete the whole comment that explains -1. Its second half says something real about control flow: a null output URI or path returns before photoPath is cleared, while a null intent falls through and clears it. I keep that part and drop only the part that decodes the number. The control flow must not move, so the early returns and the fall-through stay where they are. The comment inside the error branch still explains 96; it probably should be trimmed as well. The same cleanup belongs in PermissionAndCropCallback, MediaChooserClickListener (LENGTH_INDEFINITE), and the two listeners that pass 1 as FLAG_GRANT_READ_URI_PERMISSION. A test should confirm that an OK result, an error result and a denial each behave exactly as they did before.